LayoutState is meant to hold the editable state that track selection parameters (PlaybackConfig) are built from, but it no longer lines up with PlaybackConfig. Its fields use types that do not match the config's lists and preferences. It reads config fields that PlaybackConfig does not have, and one constructor takes a different type than copyFrom accepts. The class should mirror PlaybackConfig again, using the same media3 and immutable collection types, so a config can be copied into it and edited without side effects on the config.

Today LayoutState declares `gravity` as EmptyState and the four insets as EmptyDataHolder. Yet the no-arg constructor assigns an EmptyList to those EmptyDataHolder fields, and it builds an EmptyBuffer that nothing uses. `copyFrom(PlaybackConfig)` reads `maxWidth`, `bitrate`, `trackSelector`, `metadata`, `cues` and similar names, while PlaybackConfig now exposes `firstInt` through `tenthInt`, `flag`, four lists, `preferences`, `valueMap` and `valueSet`. The second constructor takes a PlaybackConfigSnapshot and hands it to `copyFrom`, which expects a PlaybackConfig. `removeByIndex` casts map values to EntryRecord and reads `source.kind`. None of this matches what the config now holds.

The cause is that PlaybackConfig moved to media3 and Guava types. Its lists are ImmutableList, `preferences` is `TrackSelectionParameters.AudioOffloadPreferences`, and the map and set are ImmutableMap and ImmutableSet. The overrides in the map are track selection overrides. LayoutState has to follow: the insets become ImmutableList, `gravity` becomes AudioOffloadPreferences, and the constructor defaults become `ImmutableList.of()` and `AudioOffloadPreferences.DEFAULT`. Those are the same defaults the config's builder starts from. The copying constructor should take a PlaybackConfig.

I keep LayoutState's own field names, such as `minWidth`, `leftInset` and `pageIndex`, and only fix the right-hand sides of `copyFrom`. The Javadoc already warns that the names differ from the config's and asks that the mapping be kept. Renaming the fields to match the config would ripple into every reader of LayoutState for no functional gain. I also don't add a conversion layer between the old holder types and the new ones. Typing the fields exactly like the config's makes each assignment a direct copy. I will update the Javadoc examples to the real slots: the max video width in `firstInt` lands in `minWidth`, and the ignored text flags in `tenthInt` land in `pageIndex`. I will also describe `removeByIndex` in terms of overrides and track types.

On edge cases, sharing one `ImmutableList.of()` across all four insets is fine because it cannot be mutated. `copyFrom` still copies `valueSet` and `valueMap` into a fresh HashSet and HashMap. Later edits to `keys` or `entries` therefore never reach the config, whose collections are immutable anyway. `removeByIndex` keeps its semantics: it removes every override whose `getType()` equals the argument, not the entry at that position. It uses the iterator's `remove` so nothing changes mid-iteration. The entries map now holds TrackSelectionOverride values, so the cast changes to that type. If a caller ever puts something else in the map, the cast fails loudly, as before. `scrollOffset` and `pageIndex` still default to 0 in the no-arg constructor.

Other code has to move with this. Any caller that builds LayoutState from a PlaybackConfigSnapshot needs to pass a PlaybackConfig instead. Whatever turns LayoutState back into a config probably needs a look, so its types agree with the new field types. Related classes are moving to media3 as well; MediaWindow, for example, now uses MediaItem. I should check that nothing else still refers to EmptyState, EmptyDataHolder or EntryRecord through LayoutState.

A test should build a PlaybackConfig with a distinct value in every field. It should then check that `copyFrom` puts each one in its documented slot, in particular `firstInt` into `minWidth`, `tenthInt` into `pageIndex` and `preferences` into `gravity`. It should confirm that changing `keys` or `entries` afterwards leaves the config's set and map unchanged. Another case fills `entries` with overrides of two track types, calls `removeByIndex` with one of them, and expects only the other type to remain. A last check asserts that the no-arg constructor yields empty lists and the default offload preferences.